The biking activity header entity goes by an opaque name, ActivityTypeWrapper8. Nothing about that name says it holds biking sessions, so anyone reading the sync service, repository, DAO, view model, dashboard or insert task has to trace through code to learn what the list contains. The sibling header types already have descriptive names such as CyclingActivityHeader and SwimmingActivityHeader. The type should get a similar biking-specific name everywhere it is used, with no change in behaviour, so the code reads clearly.

In this service, syncBikingSessions asks bikingDb.findAll(userId) for a list of ActivityTypeWrapper8 headers. For each one it builds a request through BikingRequestMapper.buildRequest, and syncBikingSamples looks up samples by the header's getSessionId(). The code works. The only issue is the type name, which says nothing about biking. The other header types in the same import block already carry meaningful names.

I am renaming the type to BikingActivityHeader rather than adding a subclass or an alias. Java has no type aliases, and a wrapper subclass would leave two names for the same thing, which makes the confusion worse. A straight rename touches a lot of files but keeps a single name. In this file that covers the import, the parameter type of syncBikingSamples, and the list and loop variable types in syncBikingSessions. The local variable activityTypeHikingHeader is misleading too, since it holds a biking header, but I'm leaving local names alone to keep this strictly a type rename.

The same type needs updating in BikingHeaderDao, Repository, SearchViewModel, BikingRequestMapper, the InsertTask instanceof check and casts, ActivityGroupBuilder and its javadoc, DashboardAdapter and DashboardFragment. I still need to check the declaration itself and any database registration or queries that refer to the class. I'll search for anything else that names it as a string. InsertTask dispatches with instanceof, but a missed rename there would fail to compile, because the old class name would no longer exist. A test should insert one header and a list of headers through InsertTask and confirm both return 1. It should also confirm that syncBikingSessions still builds one request per header.